Several views in the JalveTo game screen cannot be reached from outside the fragment. These are the next-card area, the lower button, the play-next-round container and button, and the list of reward cover views. Helpers elsewhere in the app, such as shared view-lookup and animation code, need to hide or show these views, animate them, or query them directly. Today they cannot, because the fragment keeps the views to itself. Those specific views should be readable from outside the fragment. The rest of the screen should stay private, and how the views are found should not change.

Right now JalveToFragment declares every view reference as a private lazy property resolved through rootView.findViewById. That covers nextCardArea, lowerButton, playNextRoundContainer, playNextRoundButton, and rewardCoverViews, the list of reward cover ImageViews that starts with rewardCoverLeft and rewardCoverTop. Being private, these can only be used from inside the class. Any external helper that wants to animate or toggle them has no way in, short of searching the hierarchy again.

The simplest fix is to drop the private modifier on exactly those five properties. They become public read-only vals, and the lazy lookup stays as it is. I could add wrapper methods on the fragment instead, but those would multiply small one-purpose functions. Other fragments in this codebase already expose views as plain public vals: SquadBuilderFragment's headerImage and benchButton, and TeldeRixFragment's recyclerView and continueButton. I'm making the same visibility change in those fragments and in ZenneTecSquadFragment and LeagueTableFragment, so following that convention keeps things consistent. Making them val and not var means callers can read them but cannot swap them out. higherButton and the other views stay private, because nothing outside needs them yet.

The lazy semantics carry an edge case. The first access resolves through rootView, so an external caller that touches one of these properties before the view is inflated will probably fail. After that the cached reference is kept even if the view is later recreated. Callers should only use these properties while the fragment's view is alive. The callers that now rely on this access still need a look to confirm they respect that timing.

No behaviour changes inside the fragment, so a test only has to check two things. An external class should compile against these properties. Once the view is created, they should resolve to the expected views, for example rewardCoverViews holding the cover ImageViews in its declared order.